The vital signs results screen shows the readings, but it never sends them to the results store. The background work it starts when it opens does nothing, so every measurement is lost once the screen closes. The results should be saved each time the screen opens. The store's address is also fixed in code, so the upload cannot be aimed at another server, including a local one in tests. The address should be a setting, falling back to today's address when unset, so the screens' tests can confirm that the right readings are sent.

Today `VitalSignsResultsActivity` ends by starting a coroutine on `Dispatchers.IO` inside a try/catch, and the coroutine body is empty. Saving already exists: `saveVitalSigns` in the listeners package takes the activity and a result id. It builds a new Retrofit client on every call, registers the Gson converter before `build()`, and requests "saveResults/" followed by the id. Nothing calls it from the results screen. Its base URL is also a string literal, so even when called it could only reach the production store.

The fix has two parts. The results screen calls `saveVitalSigns(this@VitalSignsResultsActivity, responseGatheredData)` inside the coroutine it already launches, which keeps the network call off the main thread without adding a new scope. Then `saveVitalSigns` reads its base URL from the app's shared preferences file, "com.lordalia.app.health.checkapp.preferences", under `pref_vitalSignsResultsURL`. The current literal becomes the default, so an install that never sets the key behaves as before. I could instead let callers pass a Retrofit instance or base URL in. But the function already builds its client per call and already receives the activity, so reading a preference there needs no change to any caller's signature. It also turns the address into a real setting rather than a test-only hook. The doc comment should say where the base URL comes from.

Retrofit requires the base URL to end in a slash, because the relative "saveResults/" path is resolved against it. The default does. In the test I point the preference at the mock server's "/measurements/" path, which keeps the trailing slash, and the request then arrives under "/measurements/saveResults/". The preference has to be written with `commit()` before the activity starts, so the value is there when the coroutine reads it. The empty try/catch around `launch` probably does not see failures raised inside the coroutine itself. That needs a look, but it is not what this task is about.

In the test class, a `MockWebServer` starts in `@Before` with one empty response queued, and is shut down in `@After` next to the face scan service. For the direct results-screen test, I take the recorded request with a 5 second timeout, because the save runs asynchronously. I check that the method is POST and split the path after "/measurements/saveResults/" on "/". There should be 22 fields: the profile's first, then the readings from diastolic on. With the intent extras used there, field 10 is "95" (diastolic), field 11 is "120" (systolic) and field 12 is "72" (heart rate). Pinning those positions catches a reordered or shifted id string, not just a missing request.

The end-to-end flow test, which reaches the results screen after a real scan, checks that the request path contains the displayed heart rate between slashes. That shows the value the screen displays is the value that gets saved. The direct results-screen test's method is renamed to say the results are also saved, and its doc comment now mentions the store.